The contact write fragment's factory calls its third argument a folder id, and the doc comment agrees, but the value is a seqno that is used when saving. Callers and maintainers are misled about what to pass. The naming and documentation should say it is a seqno.

Right now createInstance takes (ContactViewModel m, String key, String folderId). It stores key under "data", the model under "data1", and folderId under "data2". The doc comment says "data2" is the folder id and is used only when saving. The value that goes in "data2" is really a seqno, so the parameter name and the comment describe the wrong thing. Someone reading this could pass a real folder id. I'm going to rename the parameter to seqno and fix the comment. The bundle key stays "data2", so whatever reads it when saving keeps working unchanged.

I'm not adding a new key or a typed field. That would mean changing the reading side, and this is only a naming fix. Since the Java signature keeps the same types, call sites don't need to change. I should still look at the callers and at the save code that reads "data2" to confirm they really pass and use a seqno. Nothing changes at runtime, so there's no behaviour to test. At most, an existing test can keep checking that "data2" comes back out of the arguments unchanged.